The apply-theme dialog on the theme details page has a "contacts" option for setting a call show only for chosen people, but it is hidden today. The only thing a user can do is set the theme for every caller. Now that the app has a page for picking contacts, the option should be shown. Choosing it should open that page for the selected theme, keeping the ring choice. When the contacts are set, the user should land on the same success screen as before. On failure they should see the usual "set failed, try again" toast.

Right now `ThemeDetailsActivity` builds the theme dialog and then hides `radio_type_contact`, with a comment saying the contact page doesn't exist yet. So `applyTheme(isRing)` only ever covers the everyone case. It shows `loadingSetShow`, calls `ThemeRepository.apply`, and on the callback either starts `ThemeSetSucccessActivity` or shows the failure toast. `isDefaultType` already tracks which radio is picked, but with the contact radio hidden it is probably always true here. Now that `ContactSelectActivity` exists, I can show the radio again and branch on `isDefaultType`.

For the contact case I start `ContactSelectActivity` with `selectedTheme` and `isRing` and return early, skipping the repository call. The picker has to report its result back somehow. I could use startActivityForResult, but `RecommendShowFragment` needs the exact same flow and an ActionEventMessage type is already on hand. So I'm answering over EventBus: the picker posts an `ActionEventMessage` with `what` 16 and data "true" on success. That lets the activity and the fragment share one small subscriber shape. The subscriber runs on `ThreadMode.MAIN`, because it starts an activity or shows a toast. It reuses the same success screen and failure text as the everyone path, so both paths look the same to the user.

Registration is the part to get right. I register just before launching the picker, and only if not already registered, because the user can apply twice and EventBus throws on a double register. When a what-16 message arrives I unregister right away, so a later post can't fire a second success screen. Other message codes are ignored and leave the registration in place. `onDestroy` also has to unregister when still registered, for the case where the user backs out of the picker and then leaves the details page. Otherwise the bus keeps a reference to a dead activity.

Tests should cover a few things. The contact radio is visible in the dialog. Choosing it and confirming launches `ContactSelectActivity` and does not call `ThemeRepository.apply`. A posted what-16 "true" message opens `ThemeSetSucccessActivity`, and any other data shows the failure toast. After handling one message, or after destroy, the activity is no longer registered.